Several activities, including the payment-password screen ActivityPay, use @BindView fields for views the code never reads: the back button, the title-bar right text, the toolbar, and the clickable rows for setting or resetting the password. These fields still get looked up, cast, assigned and cleared on every bind and unbind. They clutter the classes, pull in imports that serve no purpose, and tie each activity to specific view types in the layout. Drop these unused view references. Keep the click handling on those views and the bindings for the views that are read, such as the title and the set-password text.

Right now the ActivityPay binding finds tv_title_name and tv_set_password as TextViews, which the activity uses. For tv_back, ll_set_password and ll_forget_password it finds the view, casts it to ImageView or LinearLayout, stores it on the target, and then attaches a DebouncingOnClickListener that forwards to onViewClicked. It also looks up tv_title_right as a TextView and actionbar as a Toolbar purely to fill fields. In unbind it nulls every one of those fields. The matching fields in ActivityPay are never read, so all of that is wasted work and extra coupling.

One option is to keep the fields and suppress the warnings, but that leaves the casts in place, so a layout change to a different view type would still break at bind time. I would rather remove the @BindView declarations from ActivityPay and bring the binding class in line. For the three clickable views, the lookup becomes a plain findRequiredView with the description "method 'onViewClicked'", still kept in tvBackView, llSetPasswordView and llForgetPasswordView so unbind can clear their listeners. tv_title_right and actionbar stop being looked up at all. The ImageView, LinearLayout and Toolbar imports then have no users and go.

The same cleanup has to happen in the other activities that carry these dead fields: ActivitySelectRole (tvBack, tvTitleRight, actionbar, llTeacher, llBoss), ActivityWedView, ActivityToReportComplaints, ActivityDividedIntoRules, and probably more. In each one, the activity's field declarations and its binding class must change together, or the binding will assign fields that no longer exist. The click-only path differs a little between screens. Some call onViewClicked(p0) and some call the no-arg onViewClicked(), and each has to keep whatever form it had.

Before deleting anything, I need to grep each activity body to confirm that tvBack, tvTitleRight, actionbar and the ll* fields really are unused. Something like setting the title-right text would need that field kept. A test should open the pay screen and confirm that the back button, set-password row and forget-password row still reach onViewClicked. It should also check that tv_set_password still binds, and that unbind still clears all three listeners without error.